The certificate class that is used all over the code base is called Certificate3. The name says nothing about what the class is, and the "3" makes readers wonder whether there are other certificate classes they should be using. It shows up in public signatures such as CookieWriter.writeCookies, in the HTTPS chain validation, in SAML metadata parsing and in trust-list handling. I want the class renamed to X509Cert everywhere it is used, with nothing else changing. Implementers of CookieWriter will need to switch to that name. Validation, AIA repair and trust-store loading must behave exactly as they do now.

HttpsCertValidator implements CookieWriter. Its writeCookies takes the peer chain as Certificate3[] and hands it to validateChain with onlyCheck3rdPartyChain false. When the Java validator rejects a chain, validateChain tries to repair it. It copies the chain into two lists. chainTemp is a work queue of certificates whose AIA CA Issuer URLs still have to be followed. chainToCheck collects the certificates it downloads. For the download requests it passes an empty anonymous CookieWriter. Each downloaded file becomes a new Certificate3 built from the response content. If anything was added, validateChain calls itself once more on chainToCheck.toArray(new Certificate3[] {}) with the repair flag off. The two validator loaders do a similar job. Each builds a Hashtable<CertificateId, Certificate3[]> of roots, one from the bundled Mozilla PEM list and one from the default TrustManagerFactory plus any property-supplied certificates. Each constructs Certificate3(data, true) and calls CertStackLoader.addTrustedCertificate.

Nothing here is broken. The problem is the name. Certificate3 does not say it is an X.509 certificate, and the number suggests it is one version among several. The name sits in the CookieWriter signature and in public methods like ConnectionTestService.validateCertChain and AbstractSecPkiClient.getServerCertificate, so every implementer and caller reads it. X509Cert says what the object is and still stays short.

I plan a straight rename rather than adding X509Cert as a subclass or wrapper and slowly moving callers over. Two types would bring exactly the confusion I am trying to remove. Arrays also make a gradual move awkward. A Certificate3[] coming out of the TLS layer cannot be passed where an X509Cert[] is expected. The CookieWriter signature can only have one element type, and every implementer has to match it. In this file that means the class itself and the empty anonymous writer. So I change the type, its constructors and every reference in one step. The methods stay the same: getDnsNamesString, getSubject().toDisplayString() and the one- and two-argument byte[] constructors.

The parts most likely to go wrong are the generic and array spots. That means the element type of the lists from CollectionUtils.asList, the array passed to toArray in the recursive call, and the Hashtable value type handed to CertStackLoader.addTrustedCertificate. That method, the CaCertStore constructor, and PdfSignatureData.getCertificate probably need to change together, or the code stops compiling. The local variable cert in the AIA loop changes type too. The queue logic, the checkedIssuerUrls set and the duplicate check against the downloaded certificate should stay exactly as they are.

Outside this file, the CookieWriter interface itself and the other implementers change the same way: ConnectionTestService's inline writer and checkCertChain, SslOptions, and AbstractSecPkiClient, which stores certChain[0] as the last server certificate. TrustListBase and SamlIdpMetadata use the type for signer and metadata certificates. A project-wide search for the old name should find what remains, including imports, Javadoc references and anything that names the class by reflection or in strings. Code outside the project that implements CookieWriter will break and needs a note.

Since behaviour must not change, compiling and running the existing tests is the main check. A test should still pin down a few things. A chain that lacks its intermediate, where the leaf's AIA URL serves the issuer, must pass after exactly one repair round. A chain that is still invalid after repair must keep throwing the error from the second check. Both validators must still load their roots, so a certificate from the Java trust store or the Mozilla list anchors a chain. The SAML metadata and trust-list signer checks should also still accept a configured trusted certificate.